PluginManager exposes the main-thread handler under two names. One is mainHandler, and the other, handler, is only an alias that points at the same object. The interstitial view and the self-served interstitial adapter still use the old alias, so readers cannot tell at a glance that this UI work runs on the main looper, and the duplicate field invites confusion. We want one public name for the main-thread handler. Every caller should use it, and the redundant alias should be gone, with no change to when or where the posted work runs.

Right now PluginManager declares mainHandler as a Handler on Looper.getMainLooper(), and handler is a second static final field assigned to mainHandler. In InterstitialModelView every scheduling call goes through PluginManager.handler. That covers the home-page auto-close task, the replay click that calls playVideo, the ready and ENDED callbacks from YoutubePlayerView, the delayed reveal of videoCloseButton, hideVideoTask together with its removeCallbacks in stopVideo, and the delayed layout task that uses conditionStyle. SelfInterstitial.loadAd posts through the same alias. Because both names refer to one instance, behaviour is already correct. The problem is naming. The code comments talk about the "main handler", yet the code says handler, which hides the threading intent in places where it matters, such as the ready callback that a comment says may arrive from the web view's script thread.

I plan to delete the alias and point every caller at mainHandler. I could instead keep handler and mark it deprecated, but leaving two names for one object is exactly what causes the confusion, and deprecation would only postpone the cleanup. Every use I know of is in these two files. Once the field is gone, any remaining reference fails to compile, so the compiler will list every site I miss. Other modules or plugins that reference PluginManager.handler still need a look, because they would break as well.

One point needs care. The postDelayed of hideVideoTask and its removeCallbacks in stopVideo have to name the same Handler instance, or the cancel does nothing and a video closed early still triggers the timeout later. Today they match only because the alias happens to be the same object. After the rename both calls use mainHandler, so the pairing holds explicitly. The delay values stay as they are, including the 10000 ms passed with hideVideoTask.

This is a pure rename, so tests should confirm that nothing moves. With a Robolectric-style main looper, a test can check that playVideo followed by an early stopVideo leaves hideVideoTask unrun after the delay passes. It can also check that the close button becomes visible only after its delay, and that SelfInterstitial.loadAd's posted runnable runs on the main looper. A compile of the whole project is the main guard against leftover references.